The scroll listener's first kind still feeds a scroll tracker. Legacy RecyclerView lists now need their decoration to follow scrolling, so that kind should drive the object that decorates the list. On each scroll it should pass along how far the list moved, and it should react to scrolling coming to rest. The fast-scrollbar kind must behave exactly as it does now.

Today TypedScrollListener chooses its target by `kind`. For kind 0, onScrollStateChanged acts only when the state is SCROLL_STATE_IDLE. It casts the target to ScrollTracker, asks ViewHelpers for the scroll offset fraction and partial scroll position, and reads the display density. onScrolled hands the tracker, the RecyclerView and `dy` to ViewHelpers.handleScroll. The kind-0 target is now the decoration's source, a DecoratorSource that holds a `mode`. Its scroll handling belongs with the other ComposeUiHelpers routines, so I retarget both callbacks there and name the per-scroll step applyItemDecoration. I don't add a third kind, because the class comment defines the split as 0 versus everything else, and FastScrollbar builds its listener with kind 1 through the default branch, which stays as it is.

The idle branch keeps its current shape. It is still gated on SCROLL_STATE_IDLE, and the null check on the target still runs through getClass(). I also update the class comment.

Every place that builds a kind-0 listener must now pass a DecoratorSource, because any other object fails the cast at runtime; those callers still need a look. A test should check that onScrolled with kind 0 forwards `dy` to the decoration, that the idle branch acts only at rest, and that kind 1 still updates FastScrollbar.